Some local names in the flip/sketch photo screen no longer say what they hold. The event handler's parameter is a single letter, `b`. The share dialog is held in a variable called `messageDialog`. The sketch result is a Bitmap but is named `sketchDrawable`. A reader could easily think a Drawable is involved, or that the dialog is a generic message box. Rename these so each name matches its type and purpose. Behaviour must not change: the same bitmaps are shown, shared and returned.

In `onEventMainThread`, the incoming Bitmap is stored into both `cropBitmap` and `currentBitmap` and set on `cropImageView`. The handler then clears `flippedBitmap`, sets `showOriginal` to true and schedules `refreshFlip` after 300 ms. `onShareClick` saves `currentBitmap` with `ImageUtils.saveToAppCamera` and opens a `ShareDialog` held in `messageDialog`. The sketch-building code creates an ARGB_8888 Bitmap the size of `cropBitmap` and fills it with `Utils.matToBitmap` from the `adaptive` Mat. It then releases the Mats and returns the Bitmap. That Bitmap is named `sketchDrawable`, and the name suggests a Drawable type that is never used.

This is purely a naming problem, so the fix is a local rename in each of the three places. I rename `b` to `bitmap`, `messageDialog` to `shareDialog`, and `sketchDrawable` to `sketchBitmap`. Every name is local to its method, so no callers or other classes depend on it. EventBus dispatch is keyed on the parameter type and the `@Subscribe` annotation, not the parameter name, so subscription is unaffected. The order of statements stays as it is. In particular the Mats are still released after `matToBitmap` and before the return.

No tests need new behaviour. Any existing test that posts a Bitmap event and expects it on the image view, or that checks the sketch output dimensions against `cropBitmap`, should still pass unchanged. I should also check that no other local in these methods already uses the name `bitmap`, `shareDialog` or `sketchBitmap`, because that would cause a shadowing or compile clash. After that, a compile check is enough.